The gift task screen does not build. It calls `getSmallImageKeys()`, `getTaskImageKeys()` and `getProductNames()` on the gift repository, and `findViewCached` on the task item view, in ways that no longer match those APIs. The screen needs to compile again against the current code. It should still show the selected gift's icon, image and name, and still animate from the task button.

Right now `PresentTaskActivity` reads the selected gift's small image key, task image and product name through explicit getter calls like `gift.getSmallImageKeys()`. It finds the task button with `taskView.findViewCached<TextView>(R.id.boost_item_task_btn)`. The repository is probably a Kotlin object whose arrays are properties, so Kotlin code should use `smallImageKeys`, `taskImageKeys` and `productNames`. The Java dialog still uses `getProductNames()` there, which is expected. `getSelectPosition()` stays a method call. `findViewCached` looks like a helper that is missing or unresolved. The standard `findViewById` does the same lookup. With the nullable `TextView` type, `?: return` keeps working, so a missing button still leaves the progress and label unchanged. In `PresentTaskItemView` the button id becomes `boost_item_task_btn`. That id has to exist in the item layout, or the lookup returns null and the flight animation never plays.

I use plain property access and `findViewById` rather than adding a caching extension. Other screens are moving to the same plain forms, such as `ResourceLoader.INSTANCE` in Java. A test should check that the icon, image and name match `getSelectPosition()`, and that the gift flight starts from the button's center.